On the power mode screen, tapping one of the three mode rows while no controller info is available crashes the app, because the popup is filled from values that are missing. A tap with no controller info should simply do nothing. Also, the mode list should not end up with duplicate rows if setup runs again.

The click listener on pcdsBikeModeAdapter sets selectedMode and then fills the matching popup from BleConnectionHolder.getControllerInfo(), using ?. followed by !! on fields such as powerModeEABS and powerModeStartTime. When getControllerInfo() returns null, the !! throws, and the existing comment already admits that the tap crashes. I want an early return at the top of the listener when getControllerInfo() is null, before selectedMode changes and before any popup is touched. That covers all three positions with one check rather than a guard in each branch. The null-info case also stops the tap from changing selectedMode. A null field inside a non-null controllerInfo would still hit !!; that needs a separate look. I'll update the comment to match.

Separately, the setup code appends three PcdsBikeModeData entries to modeList. If that code runs more than once on the same instance, for example when the view is recreated, the list probably keeps growing, and positions beyond 2 would no longer match modes. Clearing modeList first keeps exactly the three entries in the required order. A test should tap a row with null controller info and expect no crash, no popup and no change to selectedMode. It should also run setup twice and check that the list has exactly three rows.